On a phone-sized screen, the scheduled transfers list does not take the screen's height above its add button. Rows further down, such as the 50,00 € permanent transfer, can fall outside the visible list. The list should fill the space above the button so those rows show. The transfer hub tests should lock this behaviour in so it cannot quietly come back.

The transfer hub test, deferredTransferDetailEditsItsComment, already turns on MockMode, logs in, builds TransferListActivity and waits until the 150,00 € row appears in activity_transfers_list_recycler. It then clicks that row to open the deferred detail. It runs at Robolectric's default qualifiers, so it never checks the list's size at a real phone resolution. The layout problem therefore goes unnoticed. The fix itself probably sits in the list screen's layout resource, and that still needs a look. What I want here is a regression guard. I pin the test to a phone-sized configuration with a Config qualifier of w411dp-h891dp and document this in the class comment.

Reusing this test is cheaper than writing a new one, because the mock data, login and row-waiting are already in place. After the wait, I find the 50,00 € text inside the recycler. I assert that its bottom, offset by its parent's top, is at most the recycler's height, which means the row lies inside the list's visible area. This only holds if the text's parent is the row laid out directly in the recycler. I believe it is, but I should confirm that. A deeper nesting would make the sum understate the row's true position. The rest of the test, clicking into the detail and editing the comment, stays the same.